The activities and fragments refer to the arms framework through short, unclear fully qualified names such as com.jess.arms.a.a.a_2, com.jess.arms.c.a_2 and com.jess.arms.b.f. Nobody reading these screens can tell which is the app component, the RecyclerView helper, the event bus or the activity manager. The address list, goods, order detail, submit order and cart screens should refer to these framework types by their descriptive names. Behaviour must not change: the same events are posted, the same lists are configured, and injection is set up the same way.

Today AddressListActivity takes its app component in setupActivityComponent as com.jess.arms.a.a.a_2. It configures its RecyclerView through com.jess.arms.c.a_2.configRecyclerView and posts AddressSelection events through com.jess.arms.b.f.a().c(...). This happens in three places: when an item is picked, when an empty list comes back on the order page, and after an address is saved on the order page. The names say nothing about their role, so every screen built on the framework is hard to read and easy to break.

I am switching each reference to its descriptive counterpart. The component type becomes com.jess.arms.di.component.AppComponent, the list helper becomes com.jess.arms.utils.ArmsUtils, and event posting goes through com.jess.arms.integration.EventBusManager. The same mapping applies in GoodsActivity, OrderDetailActivity, SubmitOrderActivity and CartFragment. Those files also use com.jess.arms.b.d, which maps to AppManager, and com.jess.arms.c.c, which maps to DataHelper. I keep the fully qualified form rather than tidying up imports, so each change stays a one-for-one swap. I also leave the method names alone, including a(), c() and e(), because they are what those classes expose today. Renaming the members as well would spread the work much further.

The renamed classes have to keep the exact members the callers use. That means the static a() on EventBusManager and AppManager, and c(Object) on the bus instance. It also means the static configRecyclerView and a(Intent) on ArmsUtils, and a(...) and e(...) on DataHelper. Otherwise nothing will compile. Other files probably still use the old names and need a look. For checks, the project must build. Picking an address must still post AddressSelection with level 2 and close the screen, while a null pick posts nothing and the screen stays open. The empty-list and saved-address cases must still post only when orderPage is true.